The camera settings list delegates do not compile. ButtonMessageDelegate and its sibling delegates refer to RecyclerView.v for the view holder type, and RecyclerView has no such type. The delegates should use the real RecyclerView view holder type so the settings list builds and its rows render. Row behaviour should stay as it is.

In ButtonMessageDelegate, onCreateViewHolder returns RecyclerView.v. onBindViewHolder takes a RecyclerView.v holder, and the nested ViewHolder extends RecyclerView.v. That name does not resolve against the RecyclerView API, so the class fails to build. It probably also fails to override the AdapterDelegate methods it marks with @Override. The fix is to use RecyclerView.ViewHolder in all three places. The cast to ViewHolder in onBindViewHolder and the call to vh.update with mContext stay the same.

I could add a local alias or wrapper class, but that would only hide the problem. Using the library type directly matches what the AdapterDelegate signatures probably expect. The same wrong name appears elsewhere. CheckItemDelegate, ButtonItemDelegate and BottonUpdateDelegate need the same fix. CommonRecycleAdapter needs RecyclerView.ViewHolder as its bound and RecyclerView.Adapter as its superclass. UpdatingDelegate and TitleItemDelegate should extend AdapterDelegate instead of ItemDelegate. The most useful check is that the module compiles. A simple test should create a ButtonMessageItem view holder and bind it without a ClassCastException.